The peace endpoint `/peace/chat/editEvidencePermission` lets a mediator change who can see a piece of chat evidence. Nothing in the peace application tests checks that a mediator is limited to evidence from their own case. A mediator of one mediation room must be able to set visibility on evidence in that room and in meetings under it. Evidence that belongs to some other room must be refused and left unchanged. We need a regression test that pins both sides of this rule, so a later refactor cannot quietly widen what a mediator may edit.

The endpoint takes a `bizRoomId`, a `chatInfoId` and a `dataPermission`. Before the chat service's `roomApi.editEvidencePermission` is called, the controller probably has to resolve the message through `roomApi.loadMessage`, find its chat room through `roomApi.getRoom`, read that room's `subjectId` as a mediation room id, and relate that id to the caller's room. I still need to check the exact chain against the controller. The test stubs every plausible hop so the real logic runs end to end and only the remote APIs are faked.

I'll set up three mediation rooms. Room 51 is the mediator's own room. Room 53 is a meeting whose `parentId` is 51. Room 52 is unrelated and has no parent. For each room the evidence message id is the room id plus 100, its chat room id is "r-" plus the room id, and the chat room's `subjectId` points back to the room. That gives three messages: 151, 152 and 153. The mediator is user 990001 with `meetingUserType` "MEDIATOR". I stub both `getMediationRoomUserInfoAllList` and `getMediationRoomAllUserInfoList` for room 51, because I'm not certain which lookup the permission check uses and the test should not break on that detail. `saasPlatformApi.judgePlatformTimeOut("peace")` returns true so the platform check passes. `editEvidencePermission` is stubbed to succeed.

The `loadMessage` stub matches on `new LoadMessageReqDTO(room + 100, "990001")`, not on `any()`. That only works if the request DTO has value equality, probably through Lombok. This needs a look. If it lacks equals, the stub never matches and both calls fail for the wrong reason. Matching on the exact user id also confirms that the controller passes the logged-in user's id as a string.

For assertions, I post message 152 with `bizRoomId` 51 first. The response code must be 1223, and `verify(roomApi, never()).editEvidencePermission(any())` must hold at that point. Checking `never()` before the second call matters: if I verified only at the end, a stray edit on 152 could hide behind the legitimate one. Then I post message 153. That message lives in the child meeting, so it must pass. An `ArgumentCaptor<EditEvidencePermissionDTO>` confirms exactly one edit reached the chat service and that its `chatInfoId` is 153. `ArgumentCaptor` is probably already imported for other tests in this class. I need to add `never` and the chat DTO imports, plus `MediationRoomUserInfoResDTO`.

I'm leaving out the direct case, message 151 in room 51 itself. The child-meeting case is the harder one and exercises the parent lookup. Still, the loop stubs 151, so adding it later is cheap. The key edge cases are a room with a null `parentId`, which must not match, and a meeting one level down, which must match. Deeper nesting is not covered here. I should confirm whether the controller walks more than one level before deciding whether a test for that makes sense.

I'm adding only a test, with no production change. If the existing check turns out to be missing or too loose, this test will fail on the 152 request. That failure would be the signal to fix the controller, not to weaken the test. The test reuses the class's `login()` and `post` helpers, so there is no new fixture plumbing.